Every build of the app, release builds included, logs the headers and full bodies of all network requests and responses to the device log. That leaks traffic details and clutters logs on users' phones. Full HTTP logging should stay in debug builds and be turned off entirely in release builds.

Right now provideLoggingInterceptor in NetworkModule takes no arguments and always returns an HttpLoggingInterceptor at Level.BODY. That level logs full bodies whatever the build type, so release builds log everything too. My fix is to pick the level from the build: Level.BODY when debuggable, Level.NONE otherwise. I could read BuildConfig.DEBUG, but then this module depends on the generated class, and whether that is enabled still needs checking. Instead I inject the @ApplicationContext context and test the FLAG_DEBUGGABLE bit in applicationInfo.flags. Hilt supplies that context in the singleton component, so the wiring stays the same. The interceptor stays in the client chain and at NONE simply does nothing, which keeps provideHttpClient's signature as it is.

Callers that build the chain by hand, such as the paging test in PlayListTest, now have to pass a context. The test can pass RuntimeEnvironment.getApplication() and then assert that the level comes out as NONE. That assertion probably depends on the test application not carrying the debuggable flag. I'd keep the paging assertions as they are, since logging must not change any behaviour.